The login tests cover phone/password login and invalid input. They do not cover the path where someone signs in with Facebook but has no account yet and must finish registering by giving a phone number and a tax ID (NIF) and accepting the legal terms. A regression there would go unnoticed. That would strand new Facebook users before they reach the main screen. We want a test that drives that registration screen end to end. It should confirm the user lands on the main screen, the new account keeps the Facebook identity, and the session token belongs to that account.

The test class already exercises login through Robolectric. It builds activities, fills the EditTexts, clicks buttons and checks results against the fake backend, using helpers like backend.byLogin and backend.tokens plus AppHost.nextStarted for the next started activity. The Facebook registration flow has no coverage yet. In that flow a Client from the Facebook login arrives as the "client_facebook" intent extra. RegisterFacebookActivity then asks for phone and NIF and requires the legal checkbox before accepting. I'll add a test to this same class rather than a new file, so it reuses whatever setup the class already does for backend and prefs.

The test builds an Intent aimed at RegisterFacebookActivity using RuntimeEnvironment.getApplication() as the context. It passes a Client with a name, an email and fbUid "fb-42", and runs the activity through setup() so the extra is read during creation. It then fills phoneFbEdt and dnifbEditText and ticks checkLegacyFaceb. I'm not sure the button ignores clicks with the box unticked, but ticking it keeps the test on the happy path. Last it clicks acceptFbButton. The phone and NIF values should pass validation. 12345678Z is a well-formed NIF, and I should check that the activity's validators accept a nine-digit phone.

Three things should be pinned down. First, the next started activity is MainActivity, checked by class name. Second, backend.byLogin with the phone finds a customer, which shows registration created an account keyed by phone, and that customer keeps fbUid "fb-42". Third, backend.tokens[prefs.token] is that same customer, so the stored session matches the new account. If the flow posts through a Looper, the test may need to idle the main looper before asserting; Looper is already imported for that. The new imports it needs are Intent, CheckBox, Client, MainActivity and RuntimeEnvironment.